CountdownDialog still extends the nested Dialogs.MessageDialog and builds its options with Dialogs.BaseDialog.DialogBuilder. The rest of the operate package is moving to the shared dialog classes, and this file should do the same, with the countdown behaviour left unchanged.

CountdownDialog is a message dialog that starts an action when its countdown ends. A static flag makes sure only one is shown at a time, and the flag is reset on dismiss. Right now it subclasses Dialogs.MessageDialog and passes a Dialogs.BaseDialog.DialogBuilder to super, built with content(title) and a positive button that uses the message text. Other classes in this package (ActionRouter, ActivationFlow) are switching to ui.MessageDialog and app.ui.BaseDialog. Once the nested Dialogs types go away, this class won't compile, so it has to switch too.

The change is small. I import ui.MessageDialog and app.ui.BaseDialog, change the superclass, and build options with new BaseDialog.DialogBuilder(). ui.MessageDialog has a constructor that takes (Activity, BaseDialog.DialogBuilder), so the super call keeps its shape.

I still need to check that BaseDialog.DialogBuilder provides content() and positive(), since other callers use setTitle()/setPositiveButton(). I also need to check that any overridden hooks and the dismiss listener that resets the static flag still match ContentDialog.

A test should confirm three things: the dialog still shows title and message, a second instance is blocked while one is visible, and the flag clears on dismiss.